Several methods have names that misstate what they return or do. In the fuel/recharge record fragment, the request helper is named for distinct stations but fetches expense records. In the address utility, lookups return codes or indexes, not names or codes. These names should match the behaviour so callers are not misled.

In FuelRecordAndRechargeRecordFragment, the adapter factory builds an empty FuelRecordAndRechargeRecordAdapter and then calls serverRequestDistinctStations with a VIP card number. Going by the fragment's comment, that helper starts the findRecord request (code 20), which fetches fuel and recharge records. So the name is probably left over from a station-listing screen and misleads readers. I rename it to serverRequestExpenseRecord. It is private, so the only caller is the one in this file. I keep the body and the hard-coded "1806215" argument as they are, because this is a naming fix and not a change in behaviour.

The address utility has the same kind of problem. getProvinceAndCityName returns province and city codes, and getProvinceCode returns a list index. I rename them getProvinceAndCityCodes and getProvinceIndex. Every caller in the activities has to be updated, and any remaining users of getProvinceCode still need a look. A test only needs to check that the code compiles and that the record request still fires.